The list row that shows text with a title, an optional suffix and an optional right-aligned image names that image `icon2`, and a local in the paint code is `w2`. Neither name says what it holds, and a reader has to trace the drawing code to learn that it is the icon pinned to the right edge. This is part of a wider naming cleanup across the UI widgets. The wanted outcome is readable, self-describing names with no change to layout or drawing. The constructor's parameter order and types stay as they are.

Today `TextItem` stores the right-hand image in a field named `icon2`, and the constructor parameter has the same name. The paint code uses it in three places. It subtracts the icon width plus 5 px from the title width. It shifts the suffix left by the icon width through a local called `w2`. It draws the icon 10 px from the clip's right edge. The numbered names suggest a second icon but never say which one or where it goes, so the comment "Иконка, прижатая вправо" has to do that work.

I rename the field and parameter to `rightIcon` and the local to `iconWidth`. That matches the other widgets getting the same treatment: `LabelItem`'s `referenceIcon`, `textX` and `textY`, and `TextListItem`'s `altIcon` parameter and `handler` field. The alternative is to keep `icon2` and lean on comments, but the comment already exists and the name still misleads. I also don't restructure the width arithmetic here. The margins of 10 and 5 and the overlay-built-once behaviour stay as they are, because mixing a layout change into a rename would make regressions hard to spot.

Since the field is private and the constructor keeps the order (String, String, String, Image), callers shouldn't need edits, though I'll compile the whole project to confirm nothing reached the field another way. The null checks must be carried over exactly. With `rightIcon` null, the width term and the suffix shift must both stay 0. A test should render a row with and without the icon and suffix and check that the computed title width and the suffix and icon x positions are unchanged. Using the comment's example (clip 240, x 60, icon 16, suffix 30), the title width should still come out to 114.